When one person signs out and another signs in on the same device, the room bookings screen can still show the previous person's room bookings. Hot desk history and company workspaces already clear and refresh with the user, but room booking history stays put until something reloads it explicitly. The next user should never see the former user's room bookings.

In WorkspaceService's init block, a collector watches the user state. On Anonymous it clears hotDeskBookingHistoryFlow and companyWorkspacesFlow and reloads workspacesFlow. Otherwise it reloads those three. roomsBookingHistoryFlow is never touched, and the doc comment states this outright: room booking history changes only through reloadRoomBookingsHistory. So after logout the cached history stays in place. A new sign-in also keeps the old history until some screen happens to call the explicit reload. The fix I'm choosing is to handle roomsBookingHistoryFlow like hot desk history. I set it to null on Anonymous and reload it for a signed-in user. I could instead make every screen call reloadRoomBookingsHistory on sign-in, but that puts the job on each caller and is easy to miss. I'll keep the explicit reload as an additional refresh path and update the comment to match.

The test signs in as ana, books room 101 for Tuesday 11:00–12:00, and reloads. It then waits until the booking id appears in confirmed, pending or history. After UserService.logout and a sign-in as bogdan, it waits until that id is absent. Because both steps wait for a state, the check holds whether the flow passes through null or goes straight to the reloaded data.